In StatManager, every place that looks up or applies one of our custom status effects (paralysis, fear, poison resist) first casts the value from EffectRegistry to MobEffect. These casts add noise and need an extra import. They also hide the fact that the registry entries are already effect-typed, so the casts will quietly mask a real type mismatch if the registry ever changes. The effect lookups and the paralysis application should read cleanly, with no redundant casts. Behaviour must stay exactly the same: same effects, same durations, same resistance maths.

Right now StatManager goes through EffectRegistry in four places. The paralysis proc builds a MobEffectInstance from EffectRegistry.PARALYSIS.get() for 10 ticks at amplifier 0 with both booleans false, after a 0.2 random roll. trainFearResistance and trainFearResistanceMob call m_21124_ with EffectRegistry.FEAR.get() and return early when it's null. The poison branch of the reduction code reads POISON_RESIST through m_21124_ and adds PoisonResistEffect.getReduction(maxHealth, amplifier) to skillReduction. Each of these wraps the .get() result in a (MobEffect) cast. The cast only compiles to a checkcast, so it has no effect as long as the registry object's type argument is MobEffect or a subtype. I still need to open EffectRegistry and confirm that. If it is, the casts are pure clutter.

The fix is to drop the four casts and the now-unused MobEffect import. I'm not touching the call sites any further, adding a helper, or storing the effects in local fields. The lookups are already one-liners, and a helper would just move the same .get() call elsewhere. I'll keep MobEffectInstance and MobEffects imported, because the paralysis instance and the poison-resist local still use MobEffectInstance. Before removing the import I'll grep this file for any other bare MobEffect use. If one exists, the import has to stay.

The edge case that matters is generics. If one of the registry holders were declared with a wildcard or a broader type, removing the cast would break compilation rather than change anything at runtime. So a clean compile is the main check. For tests I'd pin down the unchanged behaviour. Paralysis should still apply a 10-tick effect when the roll passes. Fear training should still return early with no fear effect present. The poison reduction should still include the PoisonResistEffect contribution at the current amplifier.